The shop application code in the mine data layer still calls the generic shop request helpers in the old proto service package. The other mine services now reach their requests through per-feature helpers. Shop apply should match them, and the request it sends must not change.

Right now ShopApplyService imports ShopServiceRequests from the proto.service package. Inside a Flowable with BackpressureStrategy.MISSING, it emits ShopServiceRequests.applyShop(userId) and then completes. Feedback, points and order counts are moving to feature-named helpers under proto.net.service, which leaves shop apply as an outlier tied to the old helper class. I want it to depend on a shop-apply helper in the new package. That helper simply extends ShopServiceRequests, so applyShop is inherited. Java allows calling an inherited static method through the subclass name, so the request is built by the same code.

I could copy applyShop into the new class, but that duplicates request construction and the two copies could drift apart. I could also leave the old import in place, but that keeps the inconsistency. In this file only the import and the single call site change. One thing to watch is that a static applyShop declared later in the subclass would hide the parent's version without any warning. A test should check that applyShop(userId) called through the new name produces the same Message2 as before for a given user id.